Several names in ComixPanelActivity and its label dialog say the wrong thing about what the code does. The method that receives the label typed into the "enter label" dialog is called setPanelImage and takes an "imagePath", yet it adds a text item to the editor. The dialog's OK handler is named as if it confirmed a file name, and the palette reader has a stray "2" suffix. Rename these so they match what the code actually does. Behaviour must stay the same.

Right now setPanelImage(imagePath) does nothing when the string is empty. Otherwise it calls toolPanel.resetTools(), switches the editor to tool mode 1, and passes the string to editorView.addTextItem. Nothing in it touches images or paths. It is reached from the positive button of the label dialog, through FileNameConfirmListener2, which holds the EditText as nameInput. The palette getter getColor2 reads "color_" + index with a default of Color.BLACK, and the saveColor doc comment points readers to getColor2. All of these names suggest images, file names, or some second variant that doesn't exist, which misleads anyone reading the code. I'll rename the method to addTextItem(text), matching the view call it wraps, and rename the listener to LabelConfirmListener with a labelInput field. I'll also drop the suffix so the getter is getColor, and update the saveColor comment so the two still pair up. getColor is also the name of a Context method, but the signature here is (int, SharedPreferences), so it is an overload and clashes with nothing.

The logic stays exactly as it is. The isEmpty guard is kept, so a null still throws, and the listener still forwards text exactly as typed, empty included. Other callers of getColor2 or setPanelImage probably exist elsewhere, so I need to search the project and update each one. Tests should confirm that an empty label adds nothing, that a non-empty label reaches editorView.addTextItem, and that getColor returns black for a slot that was never saved.